The touch walk through the app on a 360 by 740 dp phone leaves some screens unchecked. On the scenes tab it never opens the screen for adding a scene. On a camera's live view it stops at the settings and never reaches local playback. A broken or unreachable control on either screen would go unnoticed. The walk should cover both screens and the class comment should list them.

Today the walk touches the scenes tab, checks the home screen, and switches straight back to the home tab. In the live view it opens the settings from the title bar's `right_ib` with `next` and `assertUsable`, and that is the last step before the faults check. To reach the scene-adding screen I touch `iv_add` while the scenes tab is showing, assert it is usable, and go back. I do this before switching to the home tab, because that is probably where the scenes tab's add button is on screen. I use the same back-wrapped `next`/`assertUsable` pattern the walk already uses for adding a device, so nothing new is needed in the `Screens` helpers.

For playback I first have to return from the settings to the live view. So the settings step gets wrapped in `back`, and then I touch `lsi_local_playback` on `live` and assert the screen it opens. That playback screen becomes the walk's final step, so it needs no `back`, and the faults assertion still runs after it. If either control is hidden or never opens a new activity, `next` should make the test fail. The class comment changes too, to name adding a scene and playback.